Call sites for the Bratevo design-system components pass their visible string under different parameter names. Examples are `text`, `label`, `defaultText` and `buttonText` on buttons, and `text` or `titleText` on titles. Callers should use one consistent name for a component's main label, so its API is predictable and easier to use correctly.

In NumberBottomButtonView, both BratevoButton calls pass their string through `text`. That covers the "make a test call" button and the Done button, whose type switches between Tertiary and Primary depending on whether `makeATestCallReward` is null. Elsewhere the same components take `label`, `defaultText`, `buttonText`, or `titleText` on BratevoTitle, and one call site uses `onClickCallback` where the others use `onClick`. Across BratevoButton, BratevoTitle and BratevoBadge, the label parameter is settling on `title`. These call sites have to move with it, or they probably stop compiling.

In this file the fix is simply to rename `text` to `title` in both calls and leave type, state, onClick and the string resources as they are. I'm not keeping deprecated aliases here, because one name everywhere is the goal. The other screens need the same rename, while the `UsageSectionHeader` `actionLabel` call becomes `actionText`. The component definitions and any previews still need a look. A compile of the whole module, plus screenshot or UI checks that the button text is unchanged, should confirm it.